In ClickHandler's onClick, two locals carry a stray "2" suffix even though no first variable exists in their scope: activity2 in the branch that starts the Alipay flow, and accountBindPhoneViewModel2 in the branch that binds an email. The suffix makes readers look for a missing sibling and makes the code harder to follow. The wanted outcome is plain, descriptive names for these locals, with behaviour left exactly as it is.

Right now, in the else branch, onClick reads dialog.getActivity() into activity2, checks that it is non-null and not finishing, and then builds an AliPayContext. In the bind-email branch it reads bindEmailFragment.bindViewModel into accountBindPhoneViewModel2. It sets action to "bindEmail" and bindingMode to fromSettings, then queues an EmailRequestTask on ThreadManager.getShortPool(). If the view model is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. In both places the "2" suffix is unclear: no other variable with the base name sits in the same scope, so it suggests a second variable that isn't there.

I only rename the two variables to activity and accountBindPhoneViewModel and leave every statement as it is. Before doing that I need to check that neither name is already used in an enclosing scope of the same method, because a duplicate local in an enclosing scope fails to compile. A field with the same name would be shadowed without any error, which could confuse readers later. I could also inline dialog.getActivity() where AliPayContext is built so it uses the checked local. That would change which reference is used, so I keep it out of a pure rename. Both variables are method-local, so nothing outside this method needs to change.

Since behaviour does not change, I don't need a new test. A successful compile plus the existing click-path tests, if there are any, should be enough. Those tests would confirm that a finishing activity is still skipped and that the email-bind task still gets "bindEmail" and the fromSettings flag.